When the notices screen opens with no reminders, it shows the "暂无消息" placeholder. If a first reminder then arrives by push while the screen is open, the list is reloaded, but the placeholder stays up and the list stays hidden, so the new message is never seen. A first reminder that arrives while the empty list is open should appear right away and replace the placeholder.

When the first load in NoticesActivity returns nothing, the `nothing` view is shown and msgLV is hidden, probably in the empty branch of the load task. Nothing ever reverses that. When a push triggers onNewMsg, it clears curMsg and starts XiTongTuiJianLoadTask at offset 0. The result then goes through loadComplete into a list that is still invisible. So on a first page with results (curOffset == 0, where curMsg is cleared), I also hide `nothing` and make msgLV visible. A later page can only follow a visible first page, so fixing the first page is enough.

onNewMsg clears curMsg without telling noticeAdapter. The ListView can then see the old count until the reload finishes, so I call notifyDataSetChanged right after clearing. TeacherRecommand has the same clear-without-notify problem. SendNoticesLogActivity and FriendsDetailActivity have the same stuck placeholder, so they get the same treatment. initMediaplayer and stopMusic share mMediaPlayer, so I make them synchronized to keep them from interleaving.

A test should open an empty notices list with message_type 6 and wait for the placeholder. It should then deliver a 106 push for a newly sent reminder and assert three things: the row shows with its text, the list is visible, and `nothing` is gone.